The tab bar's styling code is hard to follow because its local variable names do not say what they hold. In the text colour builder, the colours read from the fourth button's tooltip and tint are named as if they were text and badge colours, when they are really the checked and unchecked text colours. In the member button setup, two flags named "bar" and "local" guard whether an icon is drawn. Rename these locals so they describe their roles, leaving behaviour exactly as it is today.

In buildTextColors I parse settings.buttons[3].tooltip and settings.buttons[3].tint with ColorParser and turn each into an rgb int, tc and bc. The tooltip colour fills the focused-not-pressed, pressed and checked states, and the tint colour fills the not-checked state. The names suggest "text" and "badge", which misleads anyone reading them. What they really are is the checked-style colour and the unchecked colour, so I'm calling them checkedColors/checkedColor and uncheckedColors/uncheckedColor. The state array and the order of the colours array stay as they are.

Further down, the member button setup computes bar as "icon".equals(settings.title) and local as settings.height==1. It then decodes and draws the first button's icon bitmap when !bar & local. Neither name says anything. I'm renaming them iconStyle and showIcons to match what each comparison tests, and they still feed the same condition. Why a title of "icon" turns the bitmap off is unclear to me, so I'm not touching the logic. The condition keeps its non-short-circuit & exactly as written, and both operands are plain booleans.

This is purely a local rename inside two methods. Nothing else in the file or the project references these locals, so no other code needs to change. There is no behaviour to test as new. If there's a test around the tab bar, it should confirm that the ColorStateList gives the tooltip colour for the checked, pressed and focused states and the tint colour for the unchecked state. It should also confirm that the icon drawable is attached only when height is 1 and title isn't "icon". Both results should be identical before and after the rename.